SyncPlan is hard to read and use correctly. Its second field is called `name` but actually holds the session cookie. Its item list has no element type. Its null check goes through an unclear helper. Callers need the field named for what it holds and the list typed as plan entries, so misuse shows up at compile time.

SyncPlan today stores a server, a string field called `name`, a raw ArrayList of items and two counts. The constructor checks `server` for null through `h.a_2.e`, whose name tells nothing about what it does. The header comment still calls the second value "a name". The value passed there is probably the session cookie, so the field name misleads anyone reading or building a plan. The raw list also forces casts wherever the items are read. I will rename the field and parameter to `cookie` and type the list as ArrayList<PlanEntry>. For the null check I will call Kotlin's Intrinsics.checkNotNullParameter directly, the same way ItemMapper and DownloadTask are being moved off their unclear helpers. Keeping the message "server" keeps the failure text unchanged.

Every caller that reads `plan.name` has to switch to `plan.cookie`. Anything that passes an untyped list may need a type fix, and I still need to look at those call sites. The `cookie` argument stays unchecked, so a null cookie is still accepted. The header comment has to say "session cookie". A test should pin down three things: a null server throws with the parameter name "server", `cookie` keeps the value passed in, and items come back typed as PlanEntry.